In PhoneInfoUtil, getPhoneWidth keeps the screen width in a local variable named as if it were a height. That is left over from copying the height method and misleads anyone reading or changing it. The variable should be named for the width, with behaviour unchanged.

getPhoneWidth reads "phone_width" from SpUtil with a default of 0. If that value is 0, it asks the WindowManager's default Display for getWidth, stores the result under "phone_width" and returns it. The logic is correct, but the local variable is called h, which reads as height. The comment even says the method is cached the same way as the height, so the name was probably carried over from the height method. Someone skimming it could reasonably think the method returns a height or mixes up the two keys.

I'm only renaming h to w. The SpUtil key, the 0 sentinel, the deprecated getWidth call and the caching stay exactly as they are. Swapping in a newer display-metrics API or merging the width and height helpers would change behaviour, so that belongs in a separate change. A test only needs to confirm that a cached nonzero value is returned as is and that a 0 value triggers a read and store under "phone_width".